The cart's upsell stack (cache, remote source, cached repository and cart provider) doesn't build cleanly. It mixes old `rx` scheduler imports into RxJava 2 `io.reactivex` code, and the repository's subscribe hooks don't line up with the classes that mark a store's cache entry as Processing. I want it consistent on RxJava 2 and registered in the cart's dependency module, so the cart can show its upper, lower and checkout upsells again.

`CachedUpsellRepository` imports `rx.schedulers.Schedulers` even though everything else in it is `io.reactivex`. For checkout, lower and upper it builds a remote fetch and attaches a `doOnSubscribe` consumer (`CacheSuccessCheckoutStore`, `CacheSuccessLowerStore`, `CacheSuccessUpperStore`) so the store's entry is marked before the network result arrives. The consumers that write `Resource.Processing()` for a store id are `StoreProcessingUpdater`, `StoreProcessingSetter` and `StoreProcessingMarker`. They read `cachedUpsellRepository.upsellCacheSource`, but the constructor property is named `cacheSource` and is private, so they can't reach it. I'll point those three at `cacheSource` and make it `internal` rather than public, so it stays out of the repository's outward API. That is better than adding a second `upsellCacheSource` accessor that only aliases it. Checkout gets the updater, lower the setter and upper the marker, and all three do the same write.

The same `rx` to `io.reactivex` scheduler swap has to happen in `UpsellCache`. `CartUpsellProviderImpl` needs to use plain `observeOn(Schedulers.from(...))` with lambda error mappers, and the remote source needs cleaning up as well. The cache source, remote source, repository (bound as `UpsellRepository`), cart provider and the related use cases then need registering in `CacheFeatureModule`. A test should subscribe to each getter for a store id and check that the cache holds Processing for that id on subscribe. It should also check that a `Resource.Success` from the remote afterwards is what the caller receives.